Many Robolectric tests wait for off-main-thread work by hand-writing their own polling loop. Each loop has different limits, sleeps and idling, and a timeout shows up as a bare assertNotNull or a null pointer. The test suite needs one consistent way to wait for a condition, with a clear failure, so these tests read the same and fail legibly.

In QuestionEditActivityTest, after the print click, the test loops up to 30 times. Each pass calls settle(100) and pulls getNextStartedActivity, and afterwards it asserts the intent is non-null. Other tests repeat the same idea with different counts, sleeps of 50 or 100 ms, and manual shadowOf(Looper.getMainLooper()).idle(). Some, such as AddFriendActivityTest, skip the null check altogether, so a timeout would surface as a null pointer. Pulling the intent inside the loop also consumes it while still polling. I would rather peek with peekNextStartedActivity until it is non-null and then take it once.

I'll use a waitFor helper in Settle next to settle. It takes a boolean supplier, and an overload accepts an explicit timeout and step. This file passes 1500 and 100, which is half its former 30×100 budget. Settle still needs a look to confirm the helper idles the main looper and fails with a clear message on timeout. With that in place, assertNotNull and the Looper imports go away in every caller that no longer uses them. QuestionCamActivityTest also needs its condition to require a non-null component, so it waits past the permission request. The assertions that only restated the waited-for condition go away; the rest stay as they are.